Some tag-related placeholders in page templates fail when the page renderer has no tags set. The branch that joins a column value to a tag prefix, the PTAG: branch that replaces embedded tag markers, and the branch that passes parameter values to a tag all read the cached tag set directly, so a null tag set causes a crash. These placeholders should render against an empty tag set instead, as other callers already do. The comment about which code skips the lazy empty-set behaviour should also be accurate.

The renderer keeps its tags in cTags, which can be null. getTags() already handles this. When cTags is null it creates an empty Tags instance, and if that fails it throws TemplateSyntaxException. But getTemplateValue ignores getTags() in several places and calls cTags.getTagNoEsc directly. That happens in the branch that builds the tag name from tagPref plus the column value, in the PTAG: loop that substitutes each TAG_START…TAG_END marker, and in the branch that passes bValues and bParams. If no tags were ever assigned, each of these throws a NullPointerException instead of resolving to an empty lookup.

The smallest fix is to have those three calls go through getTags(). That way they share the lazy initialisation already used elsewhere, and I avoid scattering null checks that each decide on their own what a missing tag set means. The TAG: branch still reads cTags directly. I'm leaving it as is here, but it needs a separate look to see whether it handles null on its own. The comment in getTags() currently says getTemplateValue as a whole bypasses it. That stops being true, so I'll narrow the comment to the TAG: branch.

There are edge cases to check. getTags() can now throw TemplateSyntaxException from inside these branches, so I need to confirm getTemplateValue's signature allows that. I also need to check what an empty Tags returns from getTagNoEsc for an unknown name, and how Template.prepareForAtomicValue handles that result. In the PTAG: case the result is spliced into propsStr, so a null might appear as literal text. A test should render each of the three placeholder forms with no tags set. It should assert that there is no exception and that the output matches what an empty tag set produces.